After markets load, their mark prices don't show until the price stream next polls. Switching network doesn't load that network's markets, and the old network's prices stay on screen. Loaded marks should appear at once, and a network switch should load the chosen network with no stale prices.

In MarketsViewModel, a successful load starts a refresh job through repository.refreshPrices(data). The network switch launches repository.setSymbols(network) and repository.setMarketFlow(). On MarketRepository, all three are extension functions that return Unit and do nothing. So marks from the load never reach the shared price flows. The switch only sets Loading and cancels polling, while the symbols, the flow and the old prices stay as they were. The shared price state lives in AppDependencies (lastPrices and markPrices), not in the stateless directory. That is where this work belongs, so I'm giving it refreshPrices, which merges the loaded marks into both maps, and setMarketFlow, which empties them. The view model will call these through its dependencies. For the switch, I'll reuse the view model's own loadMarkets rather than invent a symbol-setting step. The existing guard still applies: only one refresh runs while refreshJob is active.

The clear and the load are separate launches. I still need to check that the clearing can't land after the new network's marks are published. The empty repository stubs get deleted so nothing calls them by mistake. AppSettings now takes an OkHttpClient, so the test helper that builds the view model changes with it. A test should check two things: after refresh, markPrices["BTC"] equals the loaded BTC mark with no stream running; and after setNetwork(Network.TESTNET), the next Loaded state reports TESTNET.